The diagnostics screens crash when a vehicle attribute's category is a bare name with no "_" suffix, such as "Electrical". They also keep their refresh timers running after the system closes them without Back. Such categories should display normally, and closed screens should stop refreshing.

In DiagnosticActivity, building the category list takes tmp.category.indexOf("_") and then calls substring(0, sepPosition). When the category has no underscore, indexOf returns -1 and substring throws. The sibling CategoryActivity has the same flaw, and its comment already admits it. The fix is to treat a category without "_" as its own name. In CategoryActivity the position then defaults to "1", so the attribute lands at index 0. I'd rather keep this inline check than add a helper, to match the existing style. A suffix that is not an integer still makes the Integer parse throw, and I'm leaving that as it is.

diagTimer is probably cancelled only in the back-key handler. When the system destroys the activity, the timer thread keeps running. An onDestroy that cancels diagTimer before calling super fixes that in both activities. A test should load a vehicle whose category lacks "_" and check that the screens render. It should then destroy the screens without pressing Back and confirm that scheduling on diagTimer throws IllegalStateException.